The media manager spells "genre" as "genere" in a public count method, its cached field and some parameter names. The StateMachine screen that shows the genre count calls the misspelled method. Callers should be able to use the correct spelling, so the API reads properly and is easy to find.

MediaManager exposes getGenereCount(), which returns the cached genereCount when it is above -1 and otherwise fills it from calcSize("genre"). The reset path sets the field back to -1 along with the other counters. getAllGenreSongs and getArtistsByGenre take parameters named genere and genereName. StateMachine fills findGenreCount(f) from getGenereCount(). I plan a straight rename to getGenreCount and genreCount, and I also fix the parameter names. The behaviour stays the same: the same cache check, the same calcSize key, the same reset.

I am not keeping a deprecated getGenereCount alias. The method is probably only called from the UI code, so I update the StateMachine call in the same pass. I still need to search the whole project for any other callers, since a missed one would break the build. There is no edge case in behaviour. A test only needs to confirm that getGenreCount returns the calcSize("genre") value and recomputes it after the counters are cleared, just as before.